The booking status model, and the other response models like it, mark their fields with an annotation, `c_2`, whose meaning is unclear, instead of Gson's own key annotation. JSON keys such as REDIRECTIONTYPE should reliably bind to their fields, especially where the Java field name differs from the key.

Each field in this `Data` class is tagged with `c_2` imported from `com.google.gson.annotations`. Other models import a `c_2` from a `go` package instead. I can't tell what `c_2` is, and Gson probably won't treat it as a key mapping. The upper-case fields such as BARCODETEXT and BOOKINGID would still bind, because their names match the keys exactly. `redirectionType` is different: only the "REDIRECTIONTYPE" mapping connects it to the key, so it would likely stay null. The same applies to the renamed fields in the other models, for example `amount`, `showCod` and `faqModelList`.

The fix is to use Gson's `SerializedName` with the same key strings. That is more reliable than renaming fields to match the keys, and it leaves the getters and the comments about the mapping unchanged. I'll apply it consistently to every model that uses either `c_2` import. I'll also check whether any Gson or ProGuard configuration refers to `c_2`. A test should deserialize a sample reply and assert that `redirectionType` and the other renamed fields get their values.